Two problems with the MMC5 board (mapper 5). First, writing the fill colour overwrites the fill nametable's 960 tile entries with the colour byte, so the fill tile is lost. Only the attribute area that follows those entries should change. Second, save states do not work for this board: saving writes nothing, and loading restores nothing. A restored game therefore runs with default banking, IRQ and multiplier registers. The fill colour should affect only attributes, and a saved MMC5 board should carry on from where it was saved after loading.

In the fill-colour register branch (probably 0x5107, just before 0x5113), the code copies the 2-bit part into all four fields, which gives 0xAA for part 2. It then loops 960 times from vram 0x2c00. That range is where the fill tile's 960 entries live, so setting the colour overwrites the tile that the fill-tile write just placed there. The 64 attribute bytes at 0x2fc0 are never touched. The loop should write the same colour byte to those 64 attribute entries starting at 0x2fc0 and leave the tile area alone. I want a comment noting that the attributes follow the tile's 960 entries, so the offset is not mistaken for a typo later.

Both state methods are empty. I plan to write every register as a single masked byte in a fixed order: prgMode, chrMode, ramWriteEnable, nametableMode, exMode, the IRQ control, status, enable, counter and latch, and the two multiplicands. After those come each bankIndex entry and both halves of every chrTable entry. loadState reads them back in the same order. One byte per field works here because these registers are 8-bit. That differs from the 105 board, whose counter needs four bytes. Reading through bankIndex.length and iterating chrTable keeps the stream layout tied to the array sizes. Loading does not recompute the CHR pages from the restored chrTable; that happens only on the next CHR register write or read, so I will note it in a comment.

A fill-mode test should set a fill tile and then a colour. It should check that 0x2c00 through 0x2fbf still hold the tile and that 0x2fc0 through 0x2fff hold the expected colour byte, such as 0xAA for part 2. A round-trip test, like the ones for mappers 6, 9 and 105, should set banks and IRQ state, save, and load into a fresh board. It should then check that PRG banking and the IRQ behaviour continue the same way.